CheckAppLockActivity crashes when a theme folder path under the app directory exists but is a plain file instead of a directory. Instead it should treat the theme as not installed and finish cleanly, so the app doesn't die on a corrupted install.

In CheckAppLockActivity, each theme folder is resolved under the app directory and the code then calls dir.listFiles() and iterates the result into a fileMap. When the path is a regular file, listFiles() returns null, and the for-each loop throws a NullPointerException. An I/O error could also return null. My fix is a null check right after listFiles() that sets isAllThemeInstalled to false and breaks. That routes this case through the same "not installed" path the loop already uses for other failures, rather than special-casing isDirectory(), which would miss the I/O-error case.

In CheckAppLockActivityTest, I add a case that calls setUp() again, creates themeFolders[0] as an empty file, and asserts that the launched activity is finishing. The cleanup loop deletes copied files but leaves the folders behind. It now also needs to delete each theme folder entry itself, so a leftover plain file or directory can't leak into later runs.